Several local variables in the app environment helpers have names that misdescribe what they hold, and that makes the code harder to read and review. In detectApkArch the zip entry enumeration is called listFiles. In the instruction-set lookup, the method handle for getCurrentInstructionSet is called getRuntime. In the launcher lookup, a package name is stored in componentName. Each should be named for what it actually holds, and behaviour must stay exactly the same.

Right now detectApkArch opens the APK with ZipFile on packageResourcePath and stores the result of entries() in listFiles. It holds an enumeration of zip entries, not files. The instruction-set code reflects on dalvik.system.VMRuntime, but the handle for getCurrentInstructionSet is named getRuntime, which suggests VMRuntime.getRuntime, a different method. In the launcher query loop, componentName holds activityInfo.packageName, and that value is logged as "Package Name". A reader could easily take these for a ComponentName or a runtime instance. I'll rename them to entries, getInstructionSet and packageName, matching the source expression or the reflected method.

All of these are local vals or method references that don't leave their scopes. So I only need to change each declaration and its uses: Collections.list, the isAccessible and invoke calls, and the Log.d template. The log text itself stays the same. The new packageName local shadows nothing I depend on inside the loop, but I should check that the enclosing function has no parameter or property of that name it reads later in the loop. There is none among the lines I'm touching. Some sibling utilities, such as FileUtil2's read loops, get the same treatment. No behaviour changes, so existing tests should pass as they are. A check that detectApkArch and the instruction-set result are unchanged on a known APK or device is enough.